The text-sticker listeners still import TextSticker from app.resources.sticker and call replaceSticker on the sticker view. The sticker classes now live under app.sticker.lib.model, and the view's method is called replace. Until these uses are updated, the typeface listener does not build.

This listener is a click handler. It casts the sticker view's current sticker to TextSticker, sets EditorActivity.currentTypeface on its textPaint, and passes it back through replaceSticker. If nothing is selected, or the selection is not a text sticker, the exception is swallowed on purpose. The logic is fine. What breaks it is that the sticker model has moved to app.sticker.lib.model and the view now exposes replace. The fix is only to update the import and the method call, so the behaviour stays the same, including the silent catch.

I am not adding a compatibility alias under the old package. A shim would keep two names alive, and the other typeface and color listeners are being updated the same way anyway. The project also probably has other callers of replaceSticker or of the old package, and those still need a check. A test should confirm two things: clicking with a text sticker selected applies the typeface and triggers a redraw through replace, and clicking with nothing selected throws nothing.